The demo and report classes lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e, with d, p and z. Reading a line like e.d(92) or e.z(list, ...) tells you nothing about what it does, so every review means opening the helper. The helper class and its three methods should have descriptive names that say what each call does: produce a random int for a bound, build a list from some strings, and append strings to a list. Behaviour must stay exactly the same in every caller.

Across this class, RandomDemo, and its sibling classes (RandomReportTasks, NoiseGenerator2, RandomDemo4 and others), the shared helper is imported as androidx.fragment.app.e. Three of its static methods are used. e.d(n) returns an int that feeds the "Useless calculation" expressions, either as a multiplier or as the divisor. e.p(...) takes five strings and returns an ArrayList<String> that then gets shuffled and picked from. e.z(list, ...) appends four more strings to an existing list before the shuffle. The code works. The problem is that the names carry no meaning, so each call site reads as noise even though the comments around it reason carefully about overflow, truncation and division by zero.

I plan to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Then I update every import and call site to match. I am keeping the package where it is. Moving it out of androidx.fragment.app would be more honest, but it would turn a pure rename into a wider relocation, and I want this step to change names only.

The code suggests two other approaches. One is to inline the calls as java.util equivalents: new Random().nextInt(n), new ArrayList<>(Arrays.asList(...)), Collections.addAll. I am not doing that. I have not confirmed how d draws its value: it might use a shared Random, and it might treat its argument differently from a plain nextInt bound. Inlining could quietly change the distribution, or whether 0 can come back. The comments here already assume a zero divisor is possible, for example "If b is 0, a / b throws ArithmeticException". The other approach is to keep e as a thin alias that delegates to the new names. That leaves two names for the same thing, and old-style calls would keep appearing. Renaming in one sweep avoids both problems.

Because this is a rename, the edge cases are about keeping things the same. Argument order and evaluation order at each call must not change. The calculations rely on the int from randomInt being fetched before the expression is built. Lines like a * b - a / b keep the same operands in the same order, so their wrap and truncation behaviour is unchanged. newArrayList has to keep returning a mutable ArrayList<String>. The callers cast nothing and immediately pass it to addAll, addFourAndGetRandom, addThreeAndGetRandom or shuffle, all of which probably mutate it. addAll has to keep appending in place and in argument order. The comment in buildRandomDate counts on that ("The list gains four words here"). Nothing in the method bodies changes, only their names.

Every file that imports the old class has to change in the same step, or the build breaks. Here that is this class, RandomReportTasks, NoiseGenerator2, RandomDemo4 and further files. The comment in RandomReportTasks that mentions "e.d" by name also needs updating so it doesn't point at a name that no longer exists. Afterwards I need to search the project for any remaining import of androidx.fragment.app.e or calls to e.d, e.p or e.z. That includes code reached through reflection or through strings, which the compiler won't catch.

A test should fix the behaviour of the renamed methods. newArrayList should return a mutable list holding exactly its arguments, in order. addAll should append its arguments in order to the given list. randomInt should return values in whatever range the old d produced, and I still need to read its body to state that range precisely. Beyond those tests, the main check is that the whole project compiles and that a run of the demo methods prints the same kind of output as before.